Small gallery pictures can make some brush-style filters hang instead of finishing. Impressionism already has a regression test at 240x180, where the stroke radius comes out as 0. Pencil, charcoal and blue metal have no such check, and at about 120x90 their stroke and jitter steps round to 0. I want the test suite to prove that each of these filters finishes on a picture that small, so a hang there is caught and its test report names the filter.

The current test, impressionismFinishesOnASmallPicture, builds an Activity and fills a 240x180 bitmap with one colour. It loads that bitmap into Image and initializes FilterProcessImage, then creates an IMPRESSIONISM filter with editorDefaults. It runs processImage on a daemon thread and waits up to 60000 ms with join. If the thread is still alive after that, it fails with a message saying the filter waits for its workers for ever. Everything is fixed to one size and one filter.

The other brush filters have the same risk. At 120x90 their stroke and jitter steps round to 0, and a zero step can probably leave workers spinning or never signalling done, just as impressionism did. Rather than copy the whole setup three times, I want to move it into a private static helper that takes width, height and the filter type. The test method, renamed brushFiltersFinishOnSmallPictures, then calls the helper for IMPRESSIONISM at 240x180 and loops PENCIL, CHARCOAL and BLUE_METAL at 120x90. I keep impressionism at its own size because that is where its radius hits 0. The smaller size is what triggers the rounding for the other three.

In the loop, the first filter that hangs stops the test. That means the failure message has to name the filter, so I'll put filterType at the start of it. Each call sets up a fresh Activity and bitmap, so earlier runs shouldn't leak into later ones. The shared singletons are re-initialized each time, though how fully needs a look. The threads are daemons, so a hung worker won't keep the JVM from exiting.